When the "play on init" preference is turned on, opening a text should start reading it aloud at its first line as soon as the speech engine is ready, with no tap on the megaphone. Today the automatic start, and several other play callbacks (no-countdown, no-toast, and mic-button play/pause), all go through the same handler as a manual play tap. So the start-up behaviour does not match what the setting promises, and the no-countdown and no-toast variants behave like a plain tap. Reading should begin at line one and move on line by line.

In ReaderBaseActivity, playLineOnInit checks prefs.isPlayOnInit() and then calls onPlayTextClick. So do onPlayTtsNoCdt, onPlayTtsNoToast and onPlayPauseWithMicDown. The names show that these callbacks are meant to differ: one skips a countdown, one skips a toast. Sending all of them through the button's click handler drops that difference. The click handler probably also carries UI-tap logic, such as toggling or a countdown, that does not fit an automatic start. I think that is why the book does not start cleanly from its first line when it opens. I still need to confirm exactly what onPlayTextClick does before I rely on that.

I could add a special case inside onPlayTextClick, but each callback already has a more direct target. playLineOnInit, onPlayTtsNoToast and onPlayPauseWithMicDown should call onPlayTts, and onPlayTtsNoCdt should call onPlayNoCdt. That keeps the click handler for real taps. I also have to check that onPlayTts starts from the current line, which is the first line on a fresh open, and that calling it before the engine is ready does no harm.

In TvPlusActivityReadTest I split openAndRead into open, megaphone and startEngine, and openAndRead keeps calling all three, so the existing tests do not change. The new test sets the play_on_init preference through PreferenceManager, opens the file and starts the engine without tapping the megaphone. It then asserts that "Line 1." is spoken, and that "Line 2." follows after onDone("0"). This pins down both the automatic start and the move to the next line.